The step that checks a batch of tracks against the stored library is untyped. It takes and returns `Any?`, accepts a list of path strings, and has type parameters it never uses. Callers have to cast its result. It should take `MediaTrack` objects, match them by track id, and emit a typed `Flowable<List<MediaTrack>>`.

Today `FilterExistingTracks<T, R>` implements `Function<Any?, Any?>`, and `T` and `R` are never used. `apply` maps `repository.loadAllTracks()` directly through a `ListTransformer` in mode 2. It indexes `filePaths`, a `List<String>`, with `MetadataStringMapper.pathKey`. Whatever comes out is untyped, so any `flatMap` that uses it loses the element type. The sibling mappers (`SupportedTrackFilter`, `RefreshTracksMapper`, `ScanFoldersMapper`) are getting concrete Rx signatures, and the first two a shared id-based mapper, so this one should match.

I'll drop the type parameters and take `List<MediaTrack>`. I'll build the linked map with the id mapper that the other mappers use, which puts this filter on track ids like its siblings. `apply` will return `Flowable<List<MediaTrack>>`. `ListTransformer` still hands back `Any`, so I'll wrap it in a `map` lambda and do one suppressed cast to `List<MediaTrack>` there, rather than rewriting that transformer. The KDoc still says the index is built "by path key", so it needs a look.

Callers that passed path strings must now pass tracks. A test should check that the emitted list's contents match what mode 2 yields against the id-keyed index. It should also check that the result can be used as `List<MediaTrack>` without casts downstream.